The plugin service does nothing when told a connection is active: it gives no foreground notification, so Android may kill the process in the middle of a transfer, and the user cannot see that a connection is open. Clearing the status does nothing either. Also, on Material-styled systems (SDK 21 and later) dialog text gets cramped, because those dialogs size themselves to their content. Active connections should show in a notification that goes away when they end, and dialog text should use the full width.

Right now updateStatus in PluginService is an empty body, and needsWideDialogText always returns false. For the width question I can key off Utilities.getSdkVersion() >= 21, where Material dialogs wrap their content. For status, a nonzero value should start ForegroundService with the value and extra text in the intent. On SDK 26 and later that has to go through startForegroundService, and below that startService. Then I bind to it, using the service itself as the context and not the caller, because the calling activity may go away while the service stays. Once bound, foregroundService can update its notification in place. If keepForegroundService is already set and the binding exists, I call showNotification directly instead of starting it again. Its worker thread is blocked waiting, so a second start would just queue up behind it. Zero clears keepForegroundService, sends showNotification(0, "") so the worker stops waiting and the notification goes away, and drops the reference.

Edge cases: context may be null, so I fall back to this. A zero arriving before the bind completes only clears the flag, and the worker should notice that on its own. That needs a look in ForegroundService and ForegroundServiceConnection. Service start limits can throw on some versions, so I catch everything; a missing notification is better than a crash. Tests should check that a nonzero status starts ForegroundService once, that later updates go through the binding, and that zero resets keepForegroundService.